The view models call two near-duplicate network helpers for the same "is the network available" check, and several of them use NetworkUtils2. This rank screen, the search result, home, channel, more-list and short-content screens all do. The wanted outcome is that every one of these offline checks goes through the single NetworkUtils helper, so offline detection behaves the same everywhere and the duplicate helper can later be retired.

Right now PHRankViewModel asks NetworkUtils2.isNetworkAvailable at two points. The first is during the initial load, after reading the cached "CACHE_RANK_TITLE_LIST_PH" list, where it decides whether to show that cache. The second is in loadNoNetRetry, which shows the "网络不可用，请检查网络" toast when offline. The same NetworkUtils2 call appears in SYSearchResultViewModel, PHRankListViewModel, LYContentViewModel, FLZTListViewModel, SYHomeContentListViewModel, FLChannelPageViewModel, SYMoreListViewModel and the Java DJShortContentViewModel. Keeping two helpers for one question invites drift. I could wrap one helper in the other or leave NetworkUtils2 as an alias, but a direct rename of the import and the call sites is simpler. I won't delete the class itself until nothing else references it.

This only works if NetworkUtils in com.dormelor.sdk.library has an isNetworkAvailable that takes a Context and returns a boolean with the same meaning. I still need to confirm that, including how it treats a connected network with no internet. Callers pass both getApplication() and MyAppApplication.getInstance(), so both must type-check. Other files I haven't touched may still import NetworkUtils2, and a project-wide search will catch them. A test should pin down the offline branches: cached rank list shown with the false flag, toast shown and no request made on retry.